ParamNameAdapter, which shows one comparison column's parameters with each name above its value, is a near-copy of ProductParamListlAdapter. The list logic and the view-holder logic are duplicated, and only the inflated row layout differs. Any fix to one adapter has to be made by hand in the other, and the two can quietly drift apart. The duplication should go, and both adapters should bind rows the same way, each still using its own row layout.

ParamNameAdapter extends BaseAdapter and keeps its own context and listData. getCount, getItem and getItemId just delegate to the list. getView inflates R.layout.item_param_name, caches the param_name and param_value TextViews in a ViewHolder tag, and sets them from getPropName and getPropValue. ProductParamListlAdapter has the same fields, the same counting methods and the same holder pattern, but it hardcodes R.layout.item_product_param in getView. The layout resource is the only real difference.

The base adapter needs a layout parameter. Its public constructor keeps the current signature and passes R.layout.item_product_param along, so existing callers keep their behaviour. A protected constructor takes the layout id, and ParamNameAdapter becomes a subclass that only calls it with R.layout.item_param_name. I prefer this to a small base class that both extend because it is the least disruptive option.

One constraint now matters more than before. Any layout passed in must contain TextViews with the ids param_name and param_value, or findViewById returns null and setText fails, so I'll document that on the constructor. item_param_name probably already meets this, but it deserves a look. Callers of ParamNameAdapter keep the same constructor.

A test should check that each adapter inflates its own layout and binds name and value into the right views, including when a recycled convertView is reused.